The device-layer code trims native output buffers through a prefix-copy helper whose name and home no longer match the reorganised hskf packages. Other code, such as the PKCS#7 envelope handling, already trims buffers with a different call, so the project ends up with two spellings of the same "keep the first N bytes the native call filled" operation. I want every caller, starting with the symmetric-key implementation and the container enumeration in the application implementation, to use the one shared buffer helper in the hskf utility package. Results must stay unchanged: the same trimmed arrays, and null on nonzero return codes.

In the agree-key implementation, each of the decrypt, decrypt-final, decrypt-update, encrypt, encrypt-final and encrypt-update paths follows the same pattern. It allocates a byte array, passes it to the native SKF call, logs an error and returns null on a nonzero iRet, and otherwise returns a copy trimmed to the length the call reported (ulPlainLen, plainLen, pulEncryptDataLen, encryptedLen, ulEncryptedLen). That trimming goes through BufferUtils.copyPrefix. The PKCS#7 code already calls BufferUtils.copyOf, so the helper exists under two names. Now that the interfaces and result types are moving into hskf.interfaces and hskf.result, I want a single util class whose copyOf wraps Arrays.copyOf.

The simplest fix is to repoint each call site to copyOf, one name for one operation. I could keep copyPrefix as an alias, but that would keep the split alive. The application implementation's container enumeration needs the same change: it trims szContainerName to pulSize and then cuts each name out of buffer at pos. Other callers of copyPrefix probably exist elsewhere and need a look before the old name can go. I also need to confirm that copyPrefix had the same semantics as Arrays.copyOf.

Arrays.copyOf pads with zeros when the length exceeds the source array and throws NegativeArraySizeException when the length is negative. So a driver that reports a length larger than the buffer gives a zero-padded result, not an exception. A reported length of 0 gives an empty array, not null.

Tests should check these cases:
- a reported length shorter than the buffer gives exactly that prefix
- a length equal to the buffer gives a full copy that is a distinct array
- a length of 0 gives an empty array
- each encrypt or decrypt path still returns null on a nonzero return code
- container enumeration still splits names correctly at zero bytes